The deprecated trial game screen no longer matches the rest of the app. It still uses the old helper package and helper method names, which the other screens have moved away from. Its round-result filter and switch also hard-code the action strings instead of using the ones the game layout defines. Those strings already differ, and the layout's strings are changing again. The screen should build against the current helpers and react to the same success and failure broadcasts the game layout sends, so the timer refills and failures end the round as intended.

Right now `TrialGameActivity` imports `AppUtils` from the `util` package and calls `registerReceiverSafely` and `unregisterReceiverSafely`. Its `gameResultFilter`, and the switch in `gameResultReceiver`, use literal strings of the form "com.evveza.trivia.action.ACTION_GAME_SUCCESS" and "...FAILURE". `GameLayout` declares `GAME_SUCCESS_ACTION` and `GAME_FAILURE_ACTION` with a different prefix. That prefix is now moving to "example.quizdev.trivia.action…". So this receiver can never match what the layout defines, and the helper class it depends on has moved to `utils` with plainer method names, `registerReceiver` and `unregisterReceiver`.

I'll point the filter and both switch cases at the `GameLayout` constants instead of copying the new literal. Copying would just drift again on the next rename. Since the constants are `public final static String` fields initialised with literals, they are compile-time constants and remain legal as switch case labels. For the helpers, I'll switch the import to `utils.AppUtils` and call the renamed methods at all three sites: the failure branch, the time-up `onAnimationEnd`, and `onResume`. The new `registerReceiver` registers with `ContextCompat.RECEIVER_NOT_EXPORTED`. So the broadcasts must be sent with this app's package set. That is probably what `GameLayout` does through `AppUtils.sendBroadcast`, but it is worth a look.

Edge cases depend on the unregister behaviour. `onResume` unregisters before registering so repeated resumes don't double-register. The failure path and the time-up path may both try to unregister. The new `unregisterReceiver` swallows `IllegalArgumentException`, so a receiver that isn't registered is still harmless, just as the comment in `onResume` expects. The failure branch still cancels the round timer first and defers `endRoundAsFailed` by 2500 ms. That ordering stays as it is.

Other callers of the old package and method names, such as `sendAction`, need the same rename. Judging by the neighbouring updates, more exist beyond this file. A test should pin down three things. First, broadcasting `GameLayout.GAME_SUCCESS_ACTION` restarts the timer animation while not transitioning. Second, `GAME_FAILURE_ACTION` cancels the timer and leads to the failed-round path. Third, calling `onResume` twice, or unregistering twice, raises nothing.